FoodHomeActivity has no access to the mapper that turns food data into food-browser list items, even though it already receives other mappers through injection. The home screen needs that mapper available, so anything it hosts or drives can build browser items.

FoodHomeActivity extends FoodBaseActivity and gets its collaborators through field injection with @Inject lateinit properties. These include Navigator, ExternalActionHandler, FoodDefinitionDataMapper and GroceryListItemDataMapper. The mapper for the food-list browser model, FoodBrowserItemMapper in the foodlist.model package, is not one of them. Code running in this activity that needs to produce browser items therefore cannot get it. I will add an injected lateinit property for it next to the others and import it from presentation.screen.foodlist.model.

I could construct the mapper by hand, but that would break the pattern every other dependency here follows. It would also skip whatever scoping the graph gives it. I still need to check that the component injecting FoodHomeActivity can provide FoodBrowserItemMapper, either through an @Inject constructor or a module binding. If it cannot, the graph fails to compile. Nothing else in this file changes. A test should confirm that after injection the property is initialized rather than throwing UninitializedPropertyAccessException.